The pay fragment's channel selection and error toasts call the utilcode helpers through short, unclear names such as `ac.a`, `h.b`, `ToastUtils.a` and `ToastUtils.b`. Nobody can tell at a glance which call compares strings, which tests a list, or which toast is short and which is long. Other screens are moving to the library's descriptive API, and this file should match them. Reading the pay flow should make its meaning obvious. Behaviour must not change: the same channel gets picked, the same guards apply, and each toast keeps its current duration.

Today `AbstractPayFragment` reads the default pay type from `VersionsCore`. If WeChat or Alipay is allowed, it fetches that channel's option list. It decides whether the channel is the default with `ac.a(payType, "2")` or `ac.a(payType, "1")`, and it checks the list with `h.b(arr)` before choosing `payCategory`. `startPay` rejects a missing product id with `ac.a((CharSequence) chargeProdId)`. The callbacks report failures with `ToastUtils.a` or `ToastUtils.b`, including the "调起失败，请重新登录!" message when `erbanNo <= 0`. None of these names says what it does. The `(CharSequence)` cast suggests `ac.a` has overloads that need disambiguating, which is one more thing a reader has to puzzle out.

From how they are used, I infer that the two-argument `ac.a` is a string equality test and the one-argument form is an emptiness test. `h.b` guards the branch that walks the option list, so it is probably a not-empty check. `ToastUtils.a` and `ToastUtils.b` are the short and long toasts. So I map them onto `StringUtils.equals`, `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `ToastUtils.showShort` and `ToastUtils.showLong`. Each call site keeps its duration: every former `a` becomes `showShort` and every former `b` becomes `showLong`. For example, the sand Alipay handler's `onError` stays long, and the relogin prompt stays short. Once `isEmpty` is named, the cast in `startPay` is no longer needed.

I could have used Android's `TextUtils.equals`/`TextUtils.isEmpty`, or plain `payType.equals(...)` and `arr.isEmpty()`. The plain calls would bring null-pointer risk, because `getDefaultPayType()` returns whatever `getString("payType")` yields, and that may be null when the key is absent. The utilcode methods are null-tolerant like the current ones. `PayChannelDialog` and `RoomRequests` are being moved to the same named `CollectionUtils`, `ColorUtils`, `SpanUtils` and `ToastUtils` API, so staying on one library keeps the project consistent. I am deliberately not restructuring the channel logic. This is a rename for clarity, and mixing in logic changes would make a regression harder to spot.

Edge cases come from nulls and emptiness. `StringUtils.equals(null, "2")` should be false and not throw, so a missing pay type simply means neither channel counts as the default. `getPayArr` in `VersionsCore` always builds a fresh list, so `arr` should not be null. An empty list still has to fall through to the branch that uses `getWxPayChannel`/`getAliPayChannel`, exactly as `h.b` presumably did. `StringUtils.isEmpty` must treat both null and "" as missing so the guard in `startPay` still shows its toast and returns. `response.getMessage()` and `e.toString()` go straight into the toasts. I expect the named toast methods to cope with a null message the way the old ones did, but I will check that.

Beyond this file, the imports swap to `CollectionUtils` and `StringUtils`. The fragment relies on `canUseWXPay`, `canUseAliPay`, `getDefaultPayType`, `getWxPayArr` and `getAliPayArr` on `VersionsCore`, which are being provided there as default methods built on `ConfigData`. I also still need to search the rest of the project for remaining short-name calls into utilcode. Any left behind would fail once the library is consumed through its public names.

A test should pin down channel selection. With payType "2" and a non-empty WeChat list, `payCategory` becomes 2. With payType "1" and a non-empty Alipay list, it becomes 1. With a null pay type or empty lists, selection falls back without crashing. `startPay` with null or "" must show the "chargeProdId 不能为null" toast and return before any channel work. Where feasible, the test should also assert which toast duration each error path uses, so the short/long mapping cannot drift.